The NiceSearchFragment binder, and the binders and @Bind annotations of several other fragments, look up their views through R.ViewIds.<name>. In this project the view ids from the layouts probably live under R.id, so these references do not line up with what the resource class provides. The build may fail, or the binders may drift from the layouts. Every view binding should use the same ids that the layouts declare. The search screen, the province and warning lists, the trademark detail tabs, the assets history and the order goods editor should then bind their views as before.

Right now `NiceSearchFragment$$ViewBinder.bind` looks up each of its views with `finder.findRequiredView(source, R.ViewIds.<name>, ...)` and casts it with `finder.castView(view, R.ViewIds.<name>, ...)`. That covers the search field, the bar text, the tip and no-result images, the project list and the back button. It then assigns the status-bar placeholder directly, because that field is a plain View. The fragment itself uses the same form in its `@Bind(R.ViewIds...)` annotations. The pattern repeats across many binders: ProviceFragment, WarnProvinceFragment, TmDetailNoticeListFragment, TmDetailGoodsFragment, OfficalProcessFragment, AgentServiceBusinessSelectFragment, AssetsFragment, OrderGoodsEditFragment and NewWarnChangeFragment.

The likely cause is simple. The resource class built from the layouts exposes view ids as `R.id`, and there is probably no `ViewIds` nested class backing these references. Either the project doesn't compile, or the references point at something other than the layout ids. I still want to confirm that with a quick search for any declaration of `ViewIds` before I rely on it.

I could add a small `ViewIds` holder that forwards to `R.id`. That would keep the existing text, but it creates a second id namespace that someone has to keep in sync by hand. `@Bind` also needs compile-time constants, and a forwarding class is fragile on that point. The cleaner fix is to use `R.id.<name>` everywhere with the same resource names. The description strings such as "field 'etNiceSearch'", the use of `findRequiredView` and the cast-free assignment of `viewNiceSearchStatusBarPlace` stay exactly as they are. The only thing that changes is where the id constants come from.

Most of these files already import `com.dream.ipm.R`, so swapping the qualifier is enough. AssetsFragment's binder is the exception: it imports `com.dream.ipm.R.ViewIds` and uses the bare `ViewIds.lv_my_assets_history`. That import has to be replaced with `com.dream.ipm.R` and the references qualified as `R.id`. The annotations in NiceSearchFragment need the same treatment as its binder, or the two will disagree. More files than these probably carry the same pattern, so I'll search the whole source tree for `ViewIds` and fix every hit in one pass. I should also check that each name, for example `listview`, `list`, `btn_close` and `tv_no_data`, really exists as an id in the layout each fragment inflates. `findRequiredView` throws at bind time rather than leaving a field null if one is missing.

For verification, the main check is that the project compiles with no `ViewIds` references left anywhere. Beyond that, a test per affected fragment should inflate its layout, call the binder's `bind` and assert that every bound field is non-null and has the expected type. For NiceSearchFragment that means the ClearEditText, the TextView, the three ImageViews, the ListView and the plain View. For AgentServiceBusinessSelectFragment, the test should also check that clicking `btn_close` still reaches `OnClickClose`.